After the customer accepts the bank's terms during remote onboarding, they should be taken to the personal-data (GDPR) step. Tapping "I consent" there should be recorded at the bank as an "Accept" answer to its GDPR term, in the same onboarding session as the other term answers. Declining should likewise send a refusal of that term. Today the GDPR consent is not bound to the same session-scoped term handling that the terms step uses. Consent and refusal therefore need to reach the bank the same way the other terms do.

Rob2DiModule provides AcceptGdprUseCase today through AcceptGdprUseCaseImpl, wrapping a TermsAcceptor. It provides RejectGdprUseCase through RejectGdprUseCaseImpl, wrapping RejectTermUseCase. But the TermsAcceptor itself is built in Rob2SessionModule, as a TermsAcceptDelegate over the OnboardingRepository and GetOnboardingSessionUseCase. So the GDPR bindings live apart from the session-level term plumbing they depend on. The GDPR step should follow the same path as the terms step, and the natural home for both bindings is next to the TermsAcceptor provider in Rob2SessionModule.

I'm moving both GDPR providers into Rob2SessionModule and deleting them here, along with the AcceptGdprUseCase, AcceptGdprUseCaseImpl, TermsAcceptor, RejectGdprUseCase and RejectGdprUseCaseImpl imports. Keeping them in both modules would give Dagger duplicate bindings for the same types, so this module has to drop them. Acceptance goes through AcceptGdprTermsUseCaseImpl, which I'm changing to take a TermsAcceptor, implement AcceptGdprUseCase, and pass "GDPR" under the termTypes parameter name. Rejection gets a RejectGdprUseCaseImpl that wraps a RejectTermUseCaseImpl built from the repository and the session use case. That way it uses the same session lookup as acceptance rather than whatever RejectTermUseCase resolves to. The GetGdprTerm provider and the rest of Rob2DiModule stay as they are. Any other callers of the old AcceptGdprTermsUseCase and AcceptTermsUseCase types still need a look.

For tests, I'm splitting the existing terms test into two helpers. The first reaches the terms screen. The second ticks every box and accepts, then waits for gdprFragment showing "Your personal data". A new test taps "I consent" and waits until the server's termDecisions holds "Accept" for "GDPR". The original test keeps asserting the four term answers and the app-terms link.